The device-info parsing code uses misleading names. The device serial number is held in a variable named `vinRaw`, as if it were a vehicle VIN. The hex helper names its upper bound `endIncludeIndex`, although the bound is exclusive: the helper's doc comment says so and the loop stops before it.

Anyone reading or calling the helper can easily get the range off by one. I want the names to say what the values really are, with parsing behaviour left exactly as it is.

Today the parser reads the 16-byte serial with `getHexString(back, 12, 28)` and stores the result in `deviceInfo.devSn` when it is not empty. The helper appends the hex of each byte from `startIncludeIndex` up to, but not including, `endIncludeIndex`, and stops at the first 0xff. It then drops one trailing "F", and its local result is again called `vinRaw`. So the bytes read are back[12] through back[27], which matches the comment beside the call and the Javadoc ("end index is exclusive"). Only the names are wrong. "endIncludeIndex" invites a caller to pass 27 and lose a byte, and "vinRaw" suggests a field this data is not.

I plan a pure rename. The parameters become `start` and `end`, matching the Javadoc wording. The call-site variable becomes `serialRaw`, since it feeds `devSn`. The helper's local becomes `hex`, because the helper is generic rather than serial-specific. I am deliberately not changing semantics: the `start > 0` guard, the `end <= back.length` bound and the trailing-"F" trim all stay as they are. Switching the bound to inclusive to fit the old name would be the wrong direction, because the doc and the existing call already assume exclusive. The `start > 0` guard means a range starting at index 0 yields an empty string, as the Javadoc states. Whether that guard is right probably deserves a separate look, but it is outside a rename.

The helper is private, and the only caller in this file is the serial read. Nothing else should need to change, though a quick search for other callers is cheap. A test, probably driven through the parsing path, should confirm three things. The serial covers exactly back[12..27] and excludes back[28]. Reading stops at the first 0xff. A single trailing F is stripped.